When the DASH renderer builder is asked to build renderers more than once (for example, after a retry or re-prepare), a manifest response from an earlier request can still arrive and get acted on. It may build renderers from stale state or report an obsolete error. Only the most recent build request should ever deliver renderers or errors to the player.

Right now buildRenderers resets canceled to false and starts a ManifestFetcher singleLoad. Both callbacks check only the canceled flag. If buildRenderers is called again before the first load finishes, canceled goes back to false, and nothing tells the old callback apart from the new one. The stale onSingleManifest can then go on to the protection check and renderer setup, and a stale onSingleManifestError can call player.onRenderersError even though a newer request is in flight. The single shared boolean cannot carry per-request identity, so I tag each request instead. I add a volatile int counter, bump it at the start of buildRenderers, capture that value in a final local, and have both callbacks bail out unless the captured value still equals the current counter. canceled stays as it is for explicit cancellation.

The increment happens on whichever thread calls buildRenderers. The callbacks run on the player's main looper, so volatile should be enough as long as builds aren't issued concurrently from several threads. That is probably true, but it is worth confirming. Any later asynchronous step after the manifest arrives, such as a DRM or timing callback, probably needs the same generation check, and I should look at those too. A test should start two builds, complete the first fetch after the second has begun, and assert that neither renderers nor an error reach the player from the first. It should also check that the second request still delivers normally.